The roommate screens use names that say the wrong thing. The view callbacks that receive a chat or WhatsApp URL are called showError and showMessage, yet they open the argument as a link and never show it. The AppHelper fields are called uiHelper, although they mostly navigate and open URLs. Readers have to rely on comments to learn what the code does. Please rename these so the names match the behaviour. No user-visible behaviour should change.

Right now PotentialRoommatePresenter builds a chat URL in contactRoommate and hands it to view.showError, and PotentialRoommateActivity's showError passes it to uiHelper.openUrl. RoommatePresenter works the same way: it calls view.showMessage(url), and RoommateFragment's showMessage opens the URL through navigator.openUrl. Both names promise text on the screen and deliver navigation. The only guard against the mismatch is a comment in each implementation, plus ones on RoommateContract, PotentialRoommateView.Callback, PotentialRoommatePresenter and RoommateFragment's dialog handler. The parameter names errorMessage and message carry the same misleading idea.

I want to rename the callback to openLink(String url) in both the PotentialRoommateView.Callback interface and RoommateContract.RoommateView. I considered keeping showError and adding a separate method, but then a method named for errors would still exist with nobody using it for errors. The callers are the two presenters and the two implementations, so the interfaces, both presenters, the activity, the fragment and any comments that refer to the old names all need updating. With the rename the explanatory comments can get shorter. While I'm in here I'll rename the activity's uiHelper field to navigator, matching RoommateFragment, and do the same in PotentialRoommatesActivity. The local removeButton becomes removeItem because it holds a MenuItem. Other renames I'm making alongside are onRemoveResult's parameter to success and 200 to HttpURLConnection.HTTP_OK, which has the same value.

The risk is a leftover implementer of the old interface method that no longer compiles, so I still need to check every class that implements these views. A test should pin down that the presenters pass exactly the built URL to openLink, and that onPrepareOptionsMenu still shows the remove item according to presenter.getCanRemove().